The gift download host interface describes the wrong operations. Its method names and parameters talk about individual gifts, progress and auto-download, while the adapter behind it actually registers platforms, pre-downloads, stops downloads and removes resources per platform. For example, "deleteGift" triggers a pre-download and "updateProgress" deletes a resource. Gift resource code therefore cannot use this host in place of the anim service it calls today. The delegate and the interface should offer the platform-keyed anim operations under names that say what they do, with arguments in the order the implementation expects.

Today GiftDownloadDelegate implements GiftDownloadHost by fetching a fresh adapter from AdapterDelegateProvider on every call and forwarding to it. The forwarding itself is faithful, but the vocabulary is not. The delegate's cancelDownload(giftId) reaches an adapter method that calls stopDownloadsOfType(platId). deleteGift(giftId) reaches preDownloadOfType. updateProgress(long giftId, int progress) ends up in removeResourceOfType, and the argument order differs between the delegate ("giftId, progress"), the interface ("currentSize, giftId") and the adapter ("progress, giftId"). checkGiftReady(giftId, midYs, giftPlayerType) lands in hasResourceOfType(platId, bagGift, itemId). Anyone reading the delegate would misjudge what each call does.

The need comes from GiftResourceManager2. It goes through an anim service for releaseAnim, deleteAnim, getAnimPath, insertDownload, isAnimReady and getAnimItem; all but releaseAnim and getAnimPath are keyed by a resource id plus GiftResDownloadManager.getPlatformId(), releaseAnim takes only the platform id, and getAnimPath takes no arguments. I want those callers to use the gift download adapter instead. So the host interface should carry that same set of names and signatures. I could add the anim-style methods next to the old ones, but that would leave two names for each operation and keep the misleading ones alive. It is cleaner to replace the whole method set on GiftDownloadHost and update the delegate and the adapter together.

The new mapping pairs each host method except getAnimPath with one manager call. initPlatform registers a platform. setCheckingEnabled maps to setCanDownload. requestResource pre-downloads a platform's material, and releaseAnim stops its downloads. isAnimReady and insertDownload both use hasResourceOfType, with isAnimReady fixing the force flag to false so a pure check never queues a download. getAnimItem and getAnimList return download items, deleteAnim removes a resource, and getAnimPath returns the root directory from GifConfig. addListener and removeListener keep their current forwarding.

A few details need care. deleteAnim takes a long resId while the other methods take int; that matches removeResourceOfType and probably the caller's item.resId, so I keep the types as they are. Because the delegate gets a new adapter on every call, it must stay stateless: every parameter is forwarded untouched, in the same order. I also keep the doc comment about listener removal and download state, updated to name setCheckingEnabled instead of setAutoDownload.

Beyond the delegate, the adapter and the interface, every other implementer of GiftDownloadHost and every caller of the old names still needs a look, along with whether the factory exposes getGiftDownloadAdapter the way GiftResourceManager2 expects. Tests should install a mock adapter through the provider and check that each delegate method forwards its arguments in order. In particular, deleteAnim must pass the long id and the platform, and insertDownload must pass the force flag through. At the adapter level, a test should check that isAnimReady calls hasResourceOfType with force set to false.